The page prefetch routine for the cover wall does not fit the rest of the wall-loading code. Its parameters use types that disagree with what its callers and the bitmap loader now pass: the in-flight map, the render flag, the load limiter and the redraw signal. It also reads page-geometry fields and calls helpers under names that no longer match. The wall cannot build while this is so. I want the routine to take the same types as the surrounding code, and to load and redraw pages in the same order as before, so the wall keeps filling in smoothly while it scrolls.

Today prefetchPages runs in four steps. It first loads the early priority pages in one parallel batch, inside coroutineScope, so the later cache checks see that batch's results. Next it launches a priority load for every page still missing and requests a redraw after each one. Then, if the current entry has nothing cached under the maxSide key, it loads that entry without priority and redraws. Last, it picks the later pages whose span crosses the viewport and are still missing under that key, loads them in parallel, and redraws after each. That order and those checks are right, and I mean to keep them as they are.

The trouble is the signature and the names it leans on. The in-flight map is typed ConcurrentHashMap<Int, Job>. The code around it, runStartup's cacheKeys and loadBitmapJob's in-flight map, uses ConcurrentHashMap<String, Deferred<Bitmap?>>. So in-flight loads are keyed by cache key and hand back the decoded bitmap, not a bare job. renderState is MutableState<ImageBitmap?>, but schedulePrefetch and loadBitmapJob treat the matching state as a Boolean flag, and buildKey consumes it. The load-context and redraw parameters have unclear types, S3.f_2 and L3.h_2<Unit>. schedulePrefetch already passes a Channel<Unit> for the redraw signal, and runStartup passes a kotlinx Semaphore as its limiter. I will retype this routine to match: String-keyed Deferred<Bitmap?> map, MutableState<Boolean>, Semaphore and Channel<Unit>. Other code, such as loadBitmapJob's options and releaser, still carries the unclear types, so I won't claim the whole module agrees yet. This routine just has to line up with its own callers.

The helpers need attention too. The early batch goes through PreloadRowsTask rather than parallelLoad, with the same arguments in the same order. CacheLoadItem exposes position and extent, not top and height, so the viewport filter must use those. The test itself stays the same: pageBottom >= viewportMinY and position <= viewportMaxY, both bounds inclusive, plus a cache miss under the maxSide key.

For the three loadWallBitmap calls I am dropping named arguments and passing them by position. The names I used, cache, jobsByPage, loadCtx, loader, entry and priority, probably don't match loadWallBitmap's declared parameter names any more, so positional calls are the simplest way to compile without depending on them. I could rename the helper's parameters instead, but other call sites probably use it too, so I'd rather not touch it.

The catch with positional calls is that the compiler won't catch every mix-up. renderState is now a Boolean state and the final priority argument is a plain Boolean, and the map, scope and context are easy to shuffle. I will check the order against loadWallBitmap's declaration: cache, in-flight map, maxSide, scope, renderState, semaphore, loader, context, entry, priority. Priority must stay true for pages missed after the early batch and false for the current entry and viewport pages.

A test should pin down the following. Early pages load before any cache check. Only pages still missing afterward get priority loads. The current entry loads only when its maxSide key is absent, so a hit only under a fixed key still triggers a load. The viewport filter includes pages that touch either edge exactly and skips pages already cached. One redraw is sent per loaded page, not one per batch. A page that already has an entry in the in-flight map should not start a second decode, which depends on how loadWallBitmap uses that map and still needs a look.